The goods list's 筛选 drawer is only checked for its reset behaviour. The test ticks a screen, types a lowest price and confirms that 重置 clears both. Nothing checks that choosing a screen and tapping 确定 actually narrows the goods shown, or that the drawer remembers the choice when it is opened again. A regression where 确定 does nothing, or where the ticks are lost on reopening, would go unnoticed. The test should search 手机 and see both a case and a phone listed. After 手机 is ticked and confirmed, only the phone should remain, and the tick should still be there on reopening before 重置 clears it.

The current test, aChosenFilterIsReset, signs in and opens GoodsListActivity with the name 数据线 and search_type 0. It waits for header_filter to get a click listener and taps it. It then repeatedly draws the decor view into one canvas until the drawer_layout reports the END drawer open. After that it checks that filter_grid holds 配件, 手机 and 海外直邮, ticks the first entry, types 10 into filter_min, taps reset and asserts both are cleared. The screens' real job, narrowing the results, is never exercised.

To cover that, the search has to return goods that differ on a screen. I switch the query to 手机. The test expects the rows under android.R.id.list to contain both 手机壳 and 智能手机 X1. That rests on the test support's fake data answering 手机 with a case and a phone, which I should confirm in that data before relying on it. Ticking the second grid child, 手机, and tapping the confirm button should leave 智能手机 X1 and drop 手机壳. I also wait for the drawer to close, since 确定 presumably dismisses it.

The drawer now opens twice, so I lift the open sequence into a helper, openFilter. It waits for the filter's click listener, taps it and waits until the END drawer is open, then returns the DrawerLayout. The drawing loop becomes a helper too, drawn, which renders a fresh bitmap of the decor view each time and returns true. That lets it sit inside any waitUntil condition, including the wait for the drawer to close after 确定, because the slide-out also only advances as frames are drawn. Allocating a new bitmap each poll costs a little. In exchange the helper needs no captured canvas, and a later wait does not depend on the window size seen the first time.

There are edge cases. Before the first tap I wait for both rows to appear, so the narrowing is measured against a list already known to hold both. Otherwise a list that was merely still loading could pass. The check for the narrowed list requires the phone to be present as well as the case to be gone, so an empty list cannot satisfy it. On the second opening I re-read grid.getChildAt(1) rather than keep the earlier reference. That way the assertion reflects whatever view is showing now, in case the grid was rebuilt when the drawer reopened.

The test should pin down three things. Confirming a screen narrows the list on the current search. The chosen screen stays ticked when the drawer comes back. 重置 still unticks it and empties filter_min. The test is renamed aChosenFilterNarrowsTheListAndIsReset and its doc comment is rewritten to say this. The grid-label assertion stays as it is.